Our UI journey tests press buttons, tabs, list rows and dialog buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the view: it might be hidden, disabled, not laid out, or never shown. A test can then pass on a screen that is actually broken. I want every press in these tests, across all the journey test classes, to behave like a user's tap. Pressing a view a person could not reach should fail the test clearly, so the tests stop vouching for flows that don't work.

Right now every step in these journeys presses a view with `performClick()`. That covers the bottom tab in `pointsTab()`, the `tv_right` button on the bind fragment, the self-filing rows, the `tv_huji_address` and `tv_bacteria_location` fields, and the "儿童门诊" and "数字化门诊" labels found through `Screens.withText`. `performClick()` only invokes the listener. It does not check whether the view is visible, enabled, attached, or sized. So a regression that hides a tab or disables a submit button would go unnoticed, as long as the listener is still wired.

I'll route every press through one helper on `AppFlow`, `AppFlow.tap(view)`. `AppFlow` already holds the flow primitives these tests lean on: `idle`, `follow`, `root`, `clickable`. One entry point means the "could a user press this?" rules live in one place and can be tightened later without touching each test.

The alternative the code already suggests is to keep `performClick()` and add assertions before each call. That would mean repeating visibility and enabled checks at dozens of sites in several test classes, and it is easy to forget one. Another option is to make `tap` quietly climb to the nearest clickable ancestor. I'm not doing that. The 接种须知 tab step already says that explicitly with `AppFlow.clickable(...)`, and I'd rather keep that step spelled out. So `tap` wraps the result: `AppFlow.tap(AppFlow.clickable(Screens.withText(root, "接种须知")))`. A view that isn't itself clickable should be a visible choice in the test, not hidden inside the helper.

Idling stays where it is. Most call sites follow the press with `AppFlow.idle()`, while some go straight into `TestBackend.waitFor(...)`. For example, the "儿童门诊" press is followed by a wait on the station list. In `aPointShowsItsDetail` the press goes straight to `clickRow`. I'm keeping that sequencing unchanged, so `tap` should not add idling or waiting of its own that would change timing.

Some edge cases need care:
- Dialog buttons reached through `ShadowDialog.getLatestDialog()`, such as `tv_ok` in the children bind flow.
- Date-picker "确定" buttons in pop-up roots.
- `RecyclerView` rows that only exist after `laidOut(relations)`.
- `EditText` fields like `ed_birthday` that open a picker when pressed.

`tap` has to accept all of these. If a check assumes the view sits in an activity's content root, it would wrongly fail on dialogs and pop-ups. A null from `findViewById` should still fail loudly, with no silent skip.

The same swap has to happen everywhere a journey presses a view, not just this points suite. That includes `ChildrenJobsTest`, `DatePickerJobsTest`, `GrowthJobsTest` and the remaining job test classes, so the whole suite holds to one rule. `clickRow` in this class probably needs a look too, so list rows follow the same rule. For verification, every existing journey should still pass unchanged under the new helper. That shows each pressed view really was reachable. A small check should also pin down that tapping a hidden or disabled view fails instead of firing its listener.